The login screen's buttons are mis-wired. Tapping the language label, "Pair" or the extra pairing button that appears when adding an account all just try to log in. Tapping an input field hides the keyboard instead of showing it. After pairing is approved, the login reruns with whatever is typed rather than the paired credentials. The screen also never reflects login state: no progress indicator, no error text, no move to home on success. Each control should do what its label says, and login progress, failure and success should be visible, so users can sign in, pair and change language from this screen.

Right now `onViewCreated` points four controls at `submit()`. These are the language label, `btnPair`, `btnAltLoginPairTv` (shown only when the "adding" argument is true) and `btnLogin`. Only `btnLogin` should submit. Each field's click listener calls `hideSoftInputFromWindow`, which contradicts the intent that the keyboard appears on explicit clicks. The pairing-approval listener calls `submit()` with the current field values and ignores what the dialog produced. Nothing in the visible code turns the view model's login result into UI, so users get no progress, no error and no navigation.

For the language label, I'll build the list from `LanguageManager.languages`, label each entry with `displayName`, preselect the index of `LanguageManager.current(requireContext())`, and open `showChoiceDialog` with `R.string.settings_language_title`. Applying the pick goes through `ActionCallback(this, 0, codes)`. Kind 0 is probably the language-apply branch, but I need to confirm that class handles it. Both pair buttons call a small `showPairing()`, which shows `PairingDialogFragment` on `parentFragmentManager` under the tag "pairing". That is the same manager where the result listener is registered, so the approval result actually arrives. The field click becomes `imm.showSoftInput(it, 0)`, and `showSoftInputOnFocus = false` stays, so focus alone still never raises the keyboard.

For pairing approval, I would rather not just call `submit()` again. The dialog's credentials should become the prefill, which fills the form. Once the prefill is applied, `onPrefillApplied()` submits, so the login uses what pairing returned. I register the listener explicitly on `parentFragmentManager` with `viewLifecycleOwner` and route it through `ActionHandler(1, this)`. It needs checking that kind 1 there turns the bundle into the view model's prefill. Using the view lifecycle owner means a result that arrives while the view is gone is not delivered into a dead binding.

For state, `render(result)` shows `progress` only while `Loading`, and disables `btnLogin` and `btnPair` during loading. It shows `error` only for `FailureResult`, preferring `messageRes` and falling back to `message`. On `Success` it calls `(activity as? MainActivity)?.showHomeScreen()`. Collection runs in `viewLifecycleOwner.lifecycleScope` via `collectLifecycle()`, which still has to exist and feed both the login result and the prefill. One edge case: if `render` runs again with `Success`, `showHomeScreen` could be called twice, so `showHomeScreen` should tolerate that. The watcher behaviour must stay as it is: editing resets only a shown failure to `Idle` and leaves `Loading` and `Success` alone. That logic moves into `InputWatcher(0, this)`, and I need to verify kind 0 does exactly that check.

Some other pieces change with this. The imports move to `app.locale.LanguageManager` and `app.theme.ThemeColors`, and the screen uses `R`, `MainActivity` and the binding classes. The view model is obtained with `ViewModelProvider(this)[LoginViewModel::class.java]` inside a lazy delegate instead of `viewModels()`, unlike the other screens, which use `ViewModelLazy` or `viewModels()`. `MainActivity.showHomeScreen` and the string resource must both exist.

Tests should cover the following. Tapping the language label opens the chooser with the current language selected. Both pair buttons open the pairing dialog and do not log in. A field tap requests the soft keyboard. An approval result fills the form and submits exactly once. `render` toggles progress, button enablement and error text for each state, and reaches home on `Success`. Typing after a failure returns to `Idle` but does not disturb `Loading`.